The department tree and the branch tree both keep the "正在加载..." placeholder rows shown under a branch while its children load, but the map holding them is called `tempMap`. The local views built for a placeholder are called `temp` and `tempText`. These names say nothing about what the objects are, so the loading logic is hard to follow and hard to compare between the two trees. I want the department tree to use names that say these are loading placeholders, matching the branch tree, and to drop a redundant cast. Tree behaviour must stay exactly the same.

Today `DepartTree` keeps a map from a branch id to the placeholder row it inflated when that branch was expanded with no loaded children. The expand path inflates `cmp_select_item`, indents it one level deeper than the branch, sets its text to "正在加载...", and puts it in the map. It removes whatever view the put returns, inserts the new row right after the branch's row, and asks the activity for the subtree. Collapsing a branch hides its own placeholder. `setGone` hides the placeholders of hidden descendants, and `setShown` shows them again for expanded nodes. `branchUpdate` removes the placeholder once the children arrive. All of this runs through a field called `tempMap`, and the constructor comment has to explain that it stores ghost "loading" entries.

There is no bug to fix here. The problem is that "temp" hides what the objects are. I'm renaming the field to `loadingViews` and the locals to `placeholder` and `placeholderText`. I'm also updating the comment that refers to removing the placeholder "from tempMap's view", so it names the new map. `BranchTree` is getting the same field rename at the same time, so both trees will read alike. That is the main reason I'm choosing this name and not another one. I considered pulling the placeholder bookkeeping into a small helper shared by both trees, since the code clearly duplicates it. But that would change structure and behaviour risk for what is meant to be a naming pass, so I'm leaving the logic where it is.

I'm also dropping the `(TreeNode)` cast in the selected-nodes loop, where the result of `view.getTag()` is added to the returned list. The list is probably a raw `List`, like the raw `Map` fields, so `add` takes an `Object` and the cast only adds a runtime check. I still need to confirm the declared type of `list` there. If it is typed to `TreeNode`, the cast has to stay for the code to compile. One side effect is that a row whose tag isn't a `TreeNode` would no longer fail at this point. As far as I can tell every row in `nodeMap` is tagged with its node, but that is worth a quick look.

Every use of the old field has to move, or the class won't compile. That covers the constructor, the collapse branch, the expand branch, `setGone`, `setShown` and `branchUpdate`. The replacement semantics must stay intact: the placeholder returned by `put` is still removed before the new one is added, so expanding again while loading leaves only one placeholder. The remove in `branchUpdate` is still keyed by `nodeId`, and the `isShown() && isExpanded()` check after it is untouched. The `DepartSelectActivity` side now calls the constructor flag `isMultiChoice` instead of `allowLeaf`, which matches the field name here. Only the caller's variable changes; the value passed stays the same.

Edge cases behave as before. Collapsing a branch that is still loading hides its placeholder. Collapsing an ancestor hides a descendant's placeholder through `setGone`. Re-expanding the ancestor shows it again only if that descendant is still marked expanded.

A test should pin the behaviour down rather than the names. Expanding an empty branch should insert one "正在加载..." row directly below it. Expanding again before data arrives should still leave exactly one such row. Collapsing should hide it, and expanding the parent again should bring it back. `branchUpdate` should remove it from the layout, and the selected-nodes accessor should still return the nodes the rows were tagged with.